The performance list in the Xi'an fragment behaves badly when paging. Every reply builds a new adapter and sets it, so after a load-more the list jumps back to the top. Load-more never stops when the server has run out of records. A failed request leaves the load-more spinner running, and the page offset has already moved forward. Refreshing clears the list without telling the adapter. I want the list to keep its scroll position while paging, stop offering more data at the end, and recover cleanly when a request fails.

Right now the success callback appends to yanChuListBeanArrayList, converts the show fields, and then always builds a fresh YcCgAdapter and calls setAdapter on allYanCGRecycler. Swapping the adapter resets the scroll position, and that is why load-more feels broken. I'll build the adapter only when there isn't one yet, or when the recycler isn't holding it anymore. That second check matters because a recreated fragment view comes with a new RecyclerView while ycCgAdapter is still set. In every other case I just call notifyDataSetChanged. DiffUtil or range inserts would be finer-grained, but the list is cleared and appended in place and the Gson rewrite touches every item, so a full notify is the simple and correct choice.

The refresh path clears the list before the request. The adapter still holds that same list, so I have to notify it right away, otherwise RecyclerView can touch positions that no longer exist. For end-of-data, a batch smaller than the 6 records requested means there is nothing more, so I set setNoMoreData(true). Refresh already resets it to false. An empty batch is covered too, since zero is less than 6.

onErroe is empty at the moment. Load-more moves page forward by 6 before requesting, so probably 6 is the step, though that still needs a look. On a failed load-more I'll roll page back by 6, finish the load-more animation, and clear isLoadMore. A test should cover four things: load-more keeps the adapter instance, a short batch flags no-more-data, refresh re-enables load-more, and an error restores page and stops the spinner.